The binding class for the tablet-landscape (sw680dp-land) blood oxygen card is called BloodOxygenBinding2. That name doesn't say which layout variant it belongs to, so it is easy to confuse with BloodOxygenBinding. It should get a descriptive name that ties it to its layout qualifier, and the data binding mapper should keep resolving it correctly.

In DataBinderMapperImpl, the LAYOUT_HEALTHCARDBLOODOXY case checks the view tag. For "layout-sw680dp-land/health_card_bloodoxy_0" it builds a BloodOxygenBinding2, and for "layout/health_card_bloodoxy_0" it builds a BloodOxygenBinding. Both extend HealthBaseBinding. The "2" suffix is the only thing that tells them apart, which gives a reader no hint that one class is the landscape sw680dp variant. I'm renaming the class to HealthCardBloodoxyBindingSw680dpLandImpl, so the name carries both the layout and the qualifier. That includes its public and private constructors.

The mapper has to follow: the import changes, and the sw680dp-land branch constructs the new class. The default-layout branch and the tag strings stay exactly as they are, so runtime selection doesn't change. Other references to BloodOxygenBinding2, such as fragments that cast to it, still need a search before the old name is gone. A test should inflate the card with the sw680dp-land tag and assert that the binding instance has the renamed type, then do the same with the default tag and expect BloodOxygenBinding.